When an M3U playlist address actually names an Xtream account (a get.php link with username and password), the app only reads the plain file. It should read such a list through the account's Xtream API instead. The playlist panel should say which way the list was loaded.

Today ProviderRepository loads an M3uProvider with M3uPlaylist.load and nothing else, even when the URL is an Xtream get.php link that carries the credentials. Those users get the flat file and miss what the API gives. I want to parse the trimmed URL with XtreamUrls.parse and, when it yields an account, load through XtreamApi.load. If that throws a ProviderException, I fall back to M3uPlaylist.load. I keep this inside the M3U branch rather than rewriting the saved provider as Xtream, so the user's list stays what they typed. I expose the path taken as a loadSource flow, "api" or "m3u", and null for any other list. selectProvider resets it to null before each load so a stale value never shows.

PlaylistPanel has to collect loadSource and pass it into ProviderEntry, but only for the current entry. Presumably the summary text then names it. For this file, I add a UI test against ProviderStandIn. It types a get.php address with type=m3u_plus, clicks "Add playlist", and awaits exactly "M3U · read through the Xtream API · 3 channels · loaded just now". That pins the API path and the summary wording. A test for the fallback path would probably be worth adding as well.